In the list view, the recorded touch-down position is wrong: it follows the finger during a move instead of staying at the point where the press began. Separately, asking for an item's name with a negative index can throw instead of returning null. Both should behave predictably.

The touch listener's onInterceptTouchEvent writes e.rawX and e.rawY into nDownX and nDownY on every event it sees, so moves and ups overwrite what the comment describes as the press coordinates. Any later code that compares the current position with the down point, probably for a long-press or popup placement, then gets the latest position instead of the start. I gate each assignment on e.actionMasked equal to MotionEvent.ACTION_DOWN. That keeps the listener returning false, so interception behavior does not change. Using actionMasked instead of action keeps pointer-index bits from spoiling the comparison.

The name lookup returns null when items is empty or the index is past the end, but a negative i falls through to items[i] and throws. Adding i >= 0 to the existing bounds check makes every out-of-range index return null. Tests should check that nDownX and nDownY keep their values across a move, and that a lookup with -1 returns null.